The connection dialog's save handler and the listener that installs it are very hard to follow. Their fields and constructor parameters carry names that describe different settings (minimal mode, dynamic colour, fast scroll, "back to settings", a cache "index"), or generic ones like editText2 and i. A comment about trimming refers to an unclear "r0". The button listener that clears the cache is still named as if it tested the connection. I want every name and comment to say what the value really is. Behaviour must not change. Today anyone touching the save flow is likely to wire the wrong switch.

Right now ConnectionSaveListener holds the three text inputs, the activity, the save button, three Switch fields, a boolean, a Ref.IntRef and an int, plus the dialog. On click it trims the URL and user but takes the password exactly as typed. If either trimmed field is empty it shows a toast and returns, leaving the dialog open. Otherwise it disables the button, changes its label and launches a coroutine on the activity's lifecycle scope. That coroutine builds a SettingsSaver and passes all the held values on in a fixed order.

The problem is naming. The switches are called swMinimalMode, swDynamicColor and swFastscroll, and the others backToSettings, selCacheMb and cacheIndex. Those names do not match what the connection dialog hands over. From how they flow into SettingsSaver they are probably a trust toggle, an auto-resume toggle, a cache toggle, whether the cache is enabled, the selected cache size, and the cache size in MB at the moment the dialog opened. Calling an MB value an "index" is the kind of thing that invites a wrong comparison later. The inputs are also called editText, editText2 and editText3 in the constructor, and the trim comment mentions "r0", which is unclear and tells the reader nothing.

I plan a pure rename. The fields and parameters become urlInput, userInput, passwordInput, trustSwitch, autoResumeSwitch, cacheSwitch, cacheEnabled, selectedSize and initialCacheMb, and the comment simply says the URL and user are trimmed. I could restructure instead, for example by bundling the settings into one object or reading the switches inside SettingsSaver, and the long positional constructors almost invite that. But it would change the wiring at the same time as the meaning, and that is harder to review. Keeping every type, position and call the same means the only risk is a mismatched name.

That positional wiring is the edge case to watch. Both constructors take three Switches in a row, and a boolean, an IntRef and an int next to each other. Renaming must keep each slot where it is, both in ConnectionDialogShowListener's call to ConnectionSaveListener and in the SettingsSaver call inside the lambda. I will rename ConnectionDialogShowListener's fields and parameters identically so the pass-through reads one to one. Behaviour has to stay as it is: password untouched, empty URL or user toasting and keeping the dialog open, and the button disabled before launch.

Other files need the same treatment. TestConnectionClickListener actually launches a task that works on a cache size view, so it becomes ClearCacheClickListener, with its text view named cacheSizeView and its comment updated. The task it launches gets a matching name, which still needs a check wherever it is defined. MainActivity's import switches to the new class name. While I am there, formatCacheSize gets sizeMb, sizeGb, megabytes and gigabytes in place of i, i2, string and str, and the status-view and index locals in the track-lookup code get clearer names. Any other reference to the old listener name or field names, such as layout wiring or other handlers, still needs a search.

A test should pin down that nothing moved. It should show that an empty or whitespace-only URL or user shows the toast and does not dismiss the dialog, and that a password with leading or trailing spaces reaches the saver unchanged. Most importantly, it should check that the saver receives each switch, the enabled flag, the selected size and the initial size in the right position. For formatCacheSize, 2048 should still use the gigabyte string with 2, and 1536 and values under 1024 should use the megabyte string unchanged.